The lock field in EngineRoot is named `Lock`, with a capital letter. That reads like a type name and breaks Java field-naming conventions, which invites confusion with a class. Rename it to follow standard lowerCamelCase, with no change in behaviour.

EngineRoot declares a private Object field called `Lock` and synchronizes on it in two places before posting `callback` to `UIHandler` with a 100 ms delay. One is the signaling cellet branch, when the engine is not registered and a callback exists. The other is `onStarted`, when the nucleus is connected. The capitalised name looks like a class reference at the synchronized sites, and a reader could mistake it for something like `java.util.concurrent.locks.Lock`. I'll rename the field to `lock`.

Because the field is private, the only references should be in this file: the declaration and the two synchronized blocks. I'll still do a quick search to confirm nothing else touches it. The monitor object and the locking semantics stay exactly the same, so there is nothing new for a test to pin down. Compiling, and confirming both callback-posting paths still run as before, is enough.